Several classes still use placeholder parameter names such as paramSocket, paramString, paramInt and paramBoolean. In TrustAllSocketFactory's four-argument createSocket, this hides what each argument is. Give the parameters names that say what they mean, so callers and maintainers can read the signatures without guessing. Behavior must not change.

The four-argument createSocket in TrustAllSocketFactory takes a Socket, a String, an int and a boolean, named paramSocket, paramString, paramInt and paramBoolean. It passes them unchanged to the socket factory of the stored sslContext. The names say nothing, yet the overridden SSLSocketFactory method has a well-known meaning: an existing socket, the host, the port, and whether to close the underlying socket when the new one closes. I'll rename them socket, host, port and autoClose and update the delegating call. The order must stay exactly the same. Swapping port or autoClose would not compile in any mix.

Only parameter names change. The signature, the throws clause and the no-argument createSocket stay as they are, so callers don't need to change. The same renaming runs through Md5, HitPoster, EncryptorProvider, ZmeManager, OAuthHelper and HitBuilder. No new test is needed. The existing tests, if any, should still pass, and the project should still compile.